In the points center screen, opening orders or receipts goes through the login helper using callback wrapper classes with opaque, generated-looking names. That makes these two entry points hard to read and maintain. The orders and receipts callbacks should be handed to login directly and clearly.

Today openOrders and openReceipts call AGLoginMigrationHelper.login with the activity and two wrapper objects. For orders these are `IntegralSystemActivity$onCreate$1$1$8$1$1` and `$2`, each wrapping activity.orderListCallback. For receipts they are the `$9` pair around receiptListCallback. The purpose of these classes is unclear from their names. Presumably each one forwards to the callback's success or failure path. I want to pass bound references instead: orderListCallback::onSuccess and ::onFailure, and the same for receiptListCallback. This keeps the call site readable and removes the dependency on those oddly named classes.

I still need to check a few things. The parameter types of login must accept function references. The onSuccess and onFailure signatures must match what the wrappers forwarded. If nothing else uses the wrapper classes, they can go. A test should open orders and receipts and confirm that a successful login reaches onSuccess and a failed one reaches onFailure.